The dialog helper class is hard to read and maintain because it refers to the dialog type and its builder through opaque names such as c_2, c_2.a and single-letter methods like a, b and c. Nobody can tell at a glance which call sets a title, a message, an icon, cancelability or a button, or whether a dialog is only created or also shown. The helpers should read in terms of the standard AppCompat AlertDialog API, with the same behaviour as today, so callers and maintainers can reason about them and change them safely.

Every helper in this class goes through c_2 and its nested builder c_2.a, calling overloaded methods named a, b and c. Reading them, I can only guess which call is which. A builder call with a boolean argument is probably cancelability. One with a resource id is the icon. A single-string call on b is the title, and on a it is the message. Two-argument calls on b and a are the positive and negative buttons. A no-argument a() returns a dialog without showing it, and c() returns it already shown. The types and helper signatures are what callers see, and a field in the image detail fragment already holds one of these dialogs, so the names leak out of this class as well.

The fix is to write these helpers against androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and change every return type to AlertDialog. I also considered a thin wrapper or a set of local constants to explain the calls, but that adds a layer over an API that already has clear names. Using the real builder methods directly is simpler and matches how the neighbouring files are being moved to names like EventBus.getDefault, Glide.with and getActivity.

The main risk is mapping a call to the wrong method, so I have to keep behaviour exactly as it is. createEmptyDialog becomes setCancelable(true) then create(), and it keeps the no-title feature and the transparent background. showChoiceDialog sets title, message, icon R.mipmap.ic_app and the passed cancelable flag. Its positive button calls callback.onConfirm and its negative button calls callback.onCancel, and it must end with show(), not create(), because c() shows the dialog. showExitDialog stays non-cancelable, finishes the activity on the positive button, has no listener on the negative one, picks messageText when showPremiumExitDialog is false and messageMobi otherwise, and returns an unshown dialog from create(). showConfirmDialog keeps passing false for cancelable by default, with R.string.yes and R.string.cancel as button labels.

showMessageDialog needs care. Its current calls put negativeText on the positive button and message on the negative button, and it never sets a dialog message. Keeping behaviour means writing setPositiveButton(negativeText) and setNegativeButton(message). That reads oddly once the names are clear, and the parameter naming there still needs a look as separate work. I won't change what users see as part of this rename.

Callers also have to compile against the new return type. The image detail fragment's alertDialog field is already typed AlertDialog, and other screens that store or call these helpers probably need the same import switch. I still need to check them across the project, along with any code that called the old single-letter methods on the returned dialog.

A test should pin down each helper's visible result. showChoiceDialog returns a dialog that is already showing, with the given title and message, and its buttons call onConfirm and onCancel. The exit dialog is not cancelable, its positive button finishes the activity, and its message depends on the premium flag. createEmptyDialog is cancelable and has a transparent background. The message dialog keeps its current button labels. Checking that only showChoiceDialog, and the showConfirmDialog overloads that return its result, give back a shown dialog guards against the easiest mistake, mixing up create() and show().